On the money transfer form, if the user types a valid phone number and then edits it into something invalid or clears it, the form keeps the old valid number and can still submit it. The phone field's value should follow what is actually typed. Also, the collector for parent-screen actions should not outlive the fragment's view.

The `tiltPhone.afterTextChanged` listener sends `ChangeFieldPhone` only when the text is non-empty and `isValidPhoneNumber` passes. For any other input it does nothing, so the view model keeps whatever valid number was sent last. That stale value probably still satisfies validation and gets sent when `PressSendButton` arrives. I'll add an else branch that sends `ChangeFieldPhone("")`. That way an invalid or empty field reads as "no phone" in the view model, and its existing empty-field handling takes over. I prefer this to sending the raw invalid text because the view model is probably only meant to hold validated numbers. A test should type a valid number, then an invalid one, and check that the view model's phone becomes empty and sending is blocked.

Separately, `observeSharedViewModel` launches on the fragment's `lifecycleScope`. That scope lives past view destruction, so every time the view is recreated another collector of `sharedViewModel.viewActions` piles up and handles the same action more than once. Scoping it to `viewLifecycleOwner.lifecycleScope` ties each collector to a single view instance.